The home ad repository, along with a few sibling repositories and use cases, wraps its returned flows in an unclear helper, `g_2.k`, from the `j10` package. That hides what the stream does. Consecutive duplicate emissions should be dropped using the standard coroutines flow API, so readers can see the behaviour directly.

Right now `HomeAdRepository` builds `displayAd`, moves its upstream onto `dispatcher` with `flowOn`, and passes the result through `g_2.k(...)`. The name says nothing about what it does. The same wrapping appears in `HomeNewsUseCase` and in the `logout`, `updateUserProfile` and `registerDevice` methods of `SessionRepositoryImpl`, so I'm changing them together. From how it's used, `g_2.k` is probably just a dedup wrapper, and `distinctUntilChanged()` from kotlinx.coroutines states that intent plainly. I'll verify that assumption against its definition before replacing it everywhere.

I apply `distinctUntilChanged()` after `flowOn`, so the comparison runs in the collector's context. Only the upstream stays on the dispatcher, which keeps the behaviour the existing comments describe. Equality is `equals`-based, so consecutive ads that are equal won't reach the UI twice. The `j10.g_2` import goes away in each file. A test should check that consecutive equal ads are emitted once, that distinct ads still pass through, and that collection context is left unchanged.